The call model used throughout the call flow is still called `Call2`, which reads like a leftover interim name. It appears in the in-progress handler, the call list callback, the canceled-calls collector, the call manager and the API manager's call endpoints. The type everyone works with should simply be `Call`, consistently in every callback signature and deserialization target. That way callers and readers see one clear call type. Behaviour should not change at all.

Today `CallInProgressHandler` is an `HttpCallback<Call2>`. When the create-call response body exactly equals "End user has a call in progress", it lists in-progress calls for the device through `CallListCallback`. It then re-posts the `CallRequest` and enqueues the parsed result as `Call2::class.java`. Any other response goes straight to `callback.onResponse`. The same `Call2` type is threaded through `CallListCallback`, `CanceledCallsTask`, `CallManager.ongoingCall`, and `ApiManager.createCall`, `getCall`, `updateCallStatus` and `updateCall`. The need is purely naming: the type should be `Call` everywhere. Because these signatures are chained together, with one callback passed into the next, renaming in only some places would fail to type-check. So every occurrence has to move together: the generic parameters, `Array<Call>` for the list endpoint, `emptyArray<Call>()`, the `Class<Call>` handed to `ArrayResultCollector`, and the comment in `updateCall` that names the parse target.

I'm doing a straight rename, not adding a typealias bridging the old name, so nothing keeps depending on `Call2`. I still need to check the rest of the project, probably tests, Java callers and serializer configuration, for leftover references. I also need to confirm that a `Call` name doesn't clash with another imported type in these files. A test should confirm unchanged behaviour. The exact in-progress body still triggers the lookup and then the re-create. Other bodies still pass through to the callback. An empty or null list still yields an empty array to `onTaskSuccess`.